The helicopter web page screen misbehaves in a few ways. Tapping a level in the page before its data has loaded can crash it. The web view is left alive after the screen closes. Back-key handling is wrong: it calls the web view twice and closes the screen on every non-back key. The screen should handle these cases cleanly.

In shouldOverrideUrlLoading, a purely numeric url is taken as a level position and passed straight to toBuy. toBuy probably reads helicopterBean, and that field may still be null if the page responds before the presenter has delivered data. So I skip the purchase when helicopterBean is null and keep returning from the override as before. onDestroy does nothing but call super, so htmlwebviewWeb is never destroyed. I destroy it first, guarded against null, to free its resources.

onKeyDown is the larger problem. It calls htmlwebviewWeb.onKeyDown twice, so one key press can navigate back two steps. When the web view doesn't consume a key, it calls finish() for any key, volume keys included. I change it to call the web view once and return true if it consumes the key. Otherwise it falls through to super.onKeyDown, which gives normal back-to-finish behaviour without hijacking other keys. A test should check that back with history navigates exactly one page, that back without history closes the screen, and that a numeric url before data arrives does not crash.